The Excel upload and download controllers, along with the download view, have small clutter. There are local variables that exist only to be returned, an unused list, a raw List that needs casts, and an unclear workbook variable name. I want this cleaned up with no change in behaviour, so the code reads plainly and raises fewer compiler and IDE warnings.

In ExcelUploadController, the sample-download handlers and the custom-config handler each store the result of a ViewHelper call (getExcelDownloadView or getJsonView) in a local ModelAndView named mv and then return it on the next line. ExcelDownloadController's echo handler does the same with getExcelEchoView, and even initialises mv to null before assigning it. Returning the ViewHelper result directly says the same thing with less noise, and the arguments passed stay identical.

While I'm in the download code, a few more spots need tidying. One method fetches methodInfo.getParameters() into a params list that it never reads. buildArguments fetches the same list from methodInfo as a raw List and casts each element to ParameterInfo, so typing it as List<ParameterInfo> lets the cast go. In ExcelDownloadViewResolver, the variable ybook has an unclear name, and renaming it to workbook makes the instanceof checks, the write and the SXSSF dispose in the finally block easier to read. None of this changes control flow. Existing tests should still pass untouched, with the downloaded file names, content types and JSON output unchanged.